The user card dialog shows wrong data. The "ID:" line does not show the user's uid, and the achievement counter may not reflect the diamond value. When a gift is sent from the card, the gift dialog gets the wrong avatar for the recipient. The card's avatar can also be stale after a user changes their picture. The card should show the uid, the diamond count and a current round avatar, and it should pass the correct avatar to the gift dialog.

The profile response is being stored in a general item object, and UserInfoResult now puts each JSON key into one of that object's slots. The uid goes to level, role to type, relation to minAge, avatar to title, nickname to imageUrl, location to linkUrl, exp_url to summary, and diamond to flag. The dialog already reads most of these slots correctly. Three places do not. The ID label uses getCount(), which the parser never fills, so it has to read level instead. The gift button builds its BaseUser avatar from text, but the avatar is in title. That mismatch is why the gift dialog showed the wrong picture. The setUid, setNickname and setRole calls beside it already match the parser.

For the achievement counter, I read the flag field directly, the same way level, type and minAge are read. I have not confirmed that getFlag() returns the stored int unchanged, and reading the field removes that doubt. Whether getFlag() can now be dropped, and whether anything else relies on it, still needs a look.

For the avatar image, I am replacing loadAvatar with loadImageCircleNoCache. A user can change their picture while the URL stays the same, and the card should show what the server returned just now. The image is still cropped to a circle. The level icon keeps the plain loadImage call. The location fallback for null, empty or "0" values is unchanged.

A test should take a sample response with distinct uid, diamond and avatar values. It should check that the card shows "ID:" followed by the uid and that the achievement count comes from diamond. It should also check that the posted GiftEvent carries a BaseUser whose avatar equals the avatar string.